Analytics calls in the message list screen use single-letter MobclickAgent methods (a, b) whose meaning is unclear and changes with the arguments. They should use the SDK's named calls (onEvent, onPageStart, onPageEnd) so tracking is readable, matches the other screens, and keeps reporting the same events.

Right now this fragment reports the item click with MobclickAgent.a(getContext(), "userLookMessageClick"). It opens the "XiaoxiScreen" page with a("XiaoxiScreen") in onResume. It closes that page with b("XiaoxiScreen") in the later lifecycle method that also dismisses loadDialog, which is probably onPause. The trouble is that a and b carry different meanings depending on their arguments. Elsewhere in the project a(this) is the activity pause call and b(this) is resume, but here a(String) starts a page and b(String) ends one. That makes it easy to misread, and easy to pair start and end wrongly. I'm switching each call to the matching named method and keeping the same event ids and page name. The activities get the same treatment in the same pass: onEvent, onPause, onResume, and onKillProcess in MainActivity's exit path.

The mark-as-read logic around the click stays as it is. I still need to check that the SDK version on the build path exposes these named methods. A test should check three things: a click fires "userLookMessageClick" once, resuming starts "XiaoxiScreen", and pausing ends that same page.